In ToCertifyFragment's onActivityResult, the gallery and camera results are told apart by comparing against the bare numbers 1001 and 1000. Nothing ties those numbers to the codes used when the activities are launched. The branches should refer to the named request codes so the two stay in step.

Today onActivityResult checks resultCode against Activity.RESULT_OK and then compares requestCode with the literals 1001 and 1000. The comment there says they match REQUEST_CODE_GALLERY (1001) and REQUEST_CODE_CAMERA (1000) defined further down. Because of the literals, that link exists only in the comment. If someone changes a constant, the gallery or camera branch silently stops firing and the picked or captured image is dropped without notice.

I'll compare against REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA directly. That is clearer than adding more comments, and it avoids a lookup map, which would be overkill for two branches. I should confirm the constants are visible from this method and are the ones passed when the picker and camera are started. The branch bodies stay as they are: pics is cleared and refilled in the gallery branch, and the file-exists check remains in the camera branch. Behaviour is unchanged. A test should send each code with RESULT_OK and check that the matching branch runs.